Several local variables and parameters across the code carry vague names such as temp, childa, a, p, aaa, tree and optsOptions. Readers have to trace each one's use to learn what it holds. They should be renamed to say what they hold, with no change in behaviour.

In ByteCount, the loop that flattens the long values into one Byte array keeps each converted value in a local called temp. The private addChild method takes a Byte array named childa and wraps it in a ByteArray called child. Neither name says much: temp is the byte form of a single value, and childa is the raw bytes of the child. I will name them valueBytes and childBytes. Nothing else in the method changes. It still copies each value's bytes at the running offset next, and it still counts children the same way.

The same pass covers the other files. In ByteArray, the temp parameters and loop variables become bytes, array and key. The main methods get args and options. GoalInstanceTreeModule gets traceOut and paramNames, and the dispose comment that names the stream has to follow. These are pure renames, so no new test is needed. The existing tests for ByteCount and ByteArray should still pass, and the build must compile with every use updated.